Click handlers across many activities cast every item read from an adapter's getmData(), which hides what the adapter holds. The adapters' data accessors should return the element type directly, so these handlers read items without casts and the compiler checks the types.

In UserPayCardBalanceActivity the onclick handler takes an item by position from titleAdapter or contentAdapter. Today it casts the title item to UserCardTypeListRes and the content item to UserCardRes, then reads getRemainingPrice from the content item. The casts are there because getmData() probably returns a raw or Object-typed collection. A wrong element type then fails only at runtime with a ClassCastException, not at compile time. The other activities in this change cast the same way, and ComplaintDetailsActivity does it with a keyed lookup.

I would rather make the shared adapter base, or each adapter, generic over its element type, so that getmData() returns List<T>, or a keyed map for the upload adapter. Adding more casts elsewhere is the alternative, and it leaves the problem in place. Once the adapters are typed, every cast here becomes redundant and I can drop them. The behaviour stays the same: the positions, the type checks and the null check in ComplaintDetailsActivity are unchanged. Every adapter still needs checking so that it declares the element type its activity expects. A compile of all callers is the real test, along with a click test that confirms the balance text still updates.